The licence-text test in PluginTest captures standard output with its own hand-rolled redirection of System.out. A helper in the Apps test utility already does the same capture for other tests. The two copies should become one shared way to run the host and collect what it prints, with the same UTF-8 handling in both, so the tests stay consistent and short.

Right now licenceTasksPrintTheirText saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It calls Main.run with heapLicense, heapNotice and heapGuavaLicenseInfo, restores the stream in a finally block, and decodes the bytes as UTF-8. Apps already has almost the same block, but it uses the platform default charset. It also polls for up to 100 × 100 ms until "Instrumented " shows up, because that script prints from its own thread.

I'll pull that block in Apps out into a static printed(until, args...) method. It sets UTF-8 everywhere: the PrintStream, the polling check, the echo to the real stdout and the return value. The old caller then becomes printed("Instrumented ", args). For the licence test I pass "". Every string contains the empty string, so the loop ends at once and there is no wait. That is better than adding a flag or a second method. Once the test switches over, its ByteArrayOutputStream and PrintStream imports are unused and can go. The test's assertions stay as they are: the copyright line, the third-party libraries heading and the Guava entry.